The marker classes keep their overlay stacking order in a field named `rotation`. The subclass train marker has matching fields `baseRotation` and `selectedRotation`. None of these has anything to do with rotating the marker, so anyone reading or extending the code is misled. The field names should say that they hold z-index values, without changing how markers are ordered or selected.

Right now `AbstractMarker.rotation` stores whatever `setMarkerZIndex` receives. When the overlay is created and no previous overlay exists, it copies that value into `overlay.zIndex`. `TrainMarker` keeps `baseRotation` and `selectedRotation`, with the selected one always 487 above the base, and calls `super.setMarkerZIndex` with one or the other when selection toggles. `StopMarker` reads `rotation` as the starting point for its raised value when no overlay is attached. The only problem is the naming. The code comment even has to say "rotation holds the zIndex", which shows the name is wrong.

I'll rename the fields to `zIndex`, `baseZIndex` and `selectedZIndex` rather than adding accessors or a comment, because a plain rename fixes the confusion at the source. One snag is that `setMarkerZIndex` has a parameter called `zIndex`, so the assignment has to be `this.zIndex = zIndex`. In `StopMarker` there is a local also named `zIndex`, so it must read `this.zIndex` to avoid referring to itself. These fields are public, so other uses elsewhere in the project still need a search. Behaviour should not change. A test should check that `setMarkerZIndex` updates both the field and the overlay, and that selecting a train marker produces base+487 while deselecting restores the base.